In the Playing screen, the card piles and the counter are named against what they hold. The player's stock is called drawPile, the deck that refills hands is called discardPile, and the deck counter is cardCountText. This makes the dealing and turn logic hard to follow and easy to break. The names should match the game's piles.

At present `Playing` keeps the player's stock cards in `drawPile`, the robot's in `handPile`, and the shuffled deck that refills empty hand slots in `discardPile`, whose size is mirrored by `cardCountText`. There are also untyped `userStockPile` and `opponentStockPile` fields that seem to sit unused beside these. In `FlipAnimationListener`, after the reveal, the center pile face comes from the last card of `drawPile`, which is really the user's stock. The mismatched names are the whole problem. The logic is fine, but every reader has to translate.

I'll rename by role. The user stock becomes a typed `userStockPile`, the robot's becomes `opponentStockPile`, the deck becomes `drawPile`, and the counter becomes `drawPileCountText`. The old untyped fields have to go so the names don't collide. Renaming is better than adding comments, because the names show up across the handler, the listener and the tests.

The listener still depends on the stock being non-empty before `get(size-1)`, and its comment should say so. The hard-coded "15" and "74" strings stay as they are.

`PlayingMessageHandler`, `PlayingTest` and any layout or reference code need the same renames. Other users of these fields probably need a check too. The tests should still pin the same values: 15 and 15 for the two stocks, 64 for the draw pile, and the counter text.